The goods list fragment does its keyword and picture-URL checks, and its thumbnail loading, through helpers with unclear short names (`c_2.f`, `c_2.e`, `b.b.a.c_2.w(...)`). Nobody reading the search or the list binding can tell what is checked or how images load. The code should say this through recognisable, documented calls and keep the current behaviour, so it can be maintained and reviewed.

Today `searchByKeyword` reads the search view's query and sets `kuanHao` on `queryCondition` only when `c_2.f(keyword)` accepts it. It then resets the page to 1. When a row is bound, the literal "none" is kept as the picture URL unless `c_2.e` accepts `itemDTO.getPictureUrl()`. The thumbnail is loaded with a chain of single-letter calls on `b.b.a.c_2` that takes the activity, a `MyGlideUrl`, `DefaultImageOptions.buildOptions()` and the target view. I read `c_2.f` as "not empty" and `c_2.e` as "not blank". The image chain reads as Glide's with/load/apply/into. I map them to `StringUtils.isNotEmpty`, `StringUtils.isNotBlank` and `com.bumptech.glide.Glide`. I use the same mapping in the other screens I'm converting, such as the order goods and picture order activities, so that one reading holds across the code.

The edge cases follow from those choices. A whitespace-only keyword still passes `isNotEmpty` and becomes `kuanHao`. A null, empty or whitespace-only picture URL leaves "none" in place, so `MyGlideUrl` never gets null, as the existing comment says. I keep `getActivity()` as the Glide context, as before. Tests should check three things. An empty keyword leaves `kuanHao` unset, and a space-only keyword sets it. A null or blank picture URL produces a load of "none".